Offer cards in the hotel offers list show no photos of the room being offered, so users can't see what they would be booking. Each offer in the list should come with the photos of its room, taken from the hotel's data.

Right now OffersInteractor combines the full offers response (`all`), the filtered offers and the search currency. It then builds each OfferModel from the offer's index in `all.offers`, the offer itself and the currency, and groups the models by gate into RoomViewModels. Nothing about room photos reaches the model. The hotel object in that same response is probably where room photos are attached, so the interactor is the natural place to resolve them. It already has `all.hotel` and the offer side by side.

I'll add a `roomPhotoIds(offer)` extension on the hotel in the SDK's kotlin package and pass its result as a new OfferModel constructor argument. Doing the lookup here, rather than in the view, keeps the UI free of hotel-matching logic. OfferModel, and whatever renders it, have to change to accept and show the ids. The lookup has to cope with a room that has no photos, presumably returning an empty list. A test should check that each model carries the ids for its own room and an empty result when none match.